Saving a screenshot, or a screenshot with text, starts a background save worker that never finishes. After the save, and after any failure toast, the thread stays alive for good, so every save leaks a thread. Workers should end once their work and toast are done, and the saver should no longer count as busy. Tests should pin down that no new save worker survives.

The save tasks probably run a looper on their worker thread so they can show a toast. Nothing ever quits that looper, so Looper.loop never returns and the thread lives on. The fix in the saver quits the worker's looper on a delay that outlasts a long toast, so the toast still shows and goes. A test cannot join these threads because it holds no reference to them. So in the test helper I find them by scanning Thread.getAllStackTraces for frames whose class matches the kr.dradavan.ruler Png…SaveTask pattern.

Robolectric runs all tests in one JVM, so workers left by earlier tests may still be around. The test snapshots the current workers in setUp and only counts new ones. The wait loop runs up to 40 rounds. Each round advances the main looper by one second, which probably moves the shared clock so the delayed quit becomes due, and then sleeps 50 ms of real time so the thread can unwind. It returns false if a worker is still alive after that. The screenshot tests assert that the helper returns true, and the text test also checks that ScreenshotSaver.saving is false afterwards.